The view-binding classes for our layouts look up child views through several different helpers. The widget settings screen uses ViewLookup.findChildView from a local views package. Other binding classes use a viewutil.ViewLookup, and one uses a helper with the unclear name a_2. These helpers may differ in subtle ways and have to be maintained separately. We want every binding class, starting with the widget setting binding, to use the standard AndroidX view-binding child lookup. The lookup behaviour should then be uniform and come from the library instead of ad-hoc project helpers.

Today WidgetSettingBinding.bind finds each required child with ViewLookup.findChildView(rootView, id). The children are addWidgetLayout, indicatorView, moduleActionImageView, subTitleTextView, titleTextView, toolbar and widgetViewPager. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the labelled missingId block, so only the first missing view is reported. The class imports views.ViewLookup, which is a different helper from the viewutil.ViewLookup and a_2 used in sibling bindings. Keeping three lookup paths for the same job is the real problem. I can't assume they behave identically, and each is project code we own.

AndroidX provides ViewBindings.findChildViewById(View, int), the same call generated binding code uses. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call, keeping the casts, the null checks and the missingId control flow exactly as they are. An alternative is to standardise on one of the existing project helpers. That still leaves us owning the code, so the library method is the better choice. The viewbinding artifact has to be on the module's classpath, and the build setup still needs a look to confirm that. Once no binding references views.ViewLookup, viewutil.ViewLookup or a_2, those helpers may be removable, but other callers need checking first.

The edge case is semantics. The library lookup returns null when nothing matches, which fits the existing null checks. I should still verify that the old findChildView didn't do something extra, such as a deeper search, that these layouts relied on. A test should inflate the widget setting layout and confirm bind fills every field. It should also drop one id and confirm the missing-view failure names the first absent id in the existing lookup order.